The comment on the CURSEDSTAND entity registration, which explains why the entity is 0.6 wide, is worded awkwardly ("which the melee reach ... counts on"). Reword it so it reads clearly and still says that CursedstandEntity's melee reach depends on this width, so no one changes the width without checking the reach.

The CURSEDSTAND registration builds the entity type with the size call m_20699_(0.6f, 1.8f). Above it sits a comment saying the 0.6 width is what the melee reach in CursedstandEntity counts on. The meaning is fine, but the sentence is clumsy. The comment matters because anyone who edits the hitbox width needs to know that melee reach probably depends on it. So I'm only rewording it to "0.6 wide, as CursedstandEntity's melee reach counts on." I'm keeping the same facts and naming the same class so it stays easy to search for.

This is a comment-only edit. The builder chain, the 0.6f by 1.8f dimensions, the MONSTER category and the custom client factory all stay exactly as they are, so behaviour doesn't change and no test is needed. No other files are changing alongside this one. I still need to look at the reach logic in CursedstandEntity to confirm it really relies on the 0.6 width, so the comment stays accurate.